The hand-written coroutine continuation classes, such as IsCheckListInProgressContinuation, extend `go.c_2` and take an `eo.d` completion. These names are unclear. The classes should build on the standard Kotlin coroutine continuation types so they read plainly and match the real runtime API.

IsCheckListInProgressContinuation keeps attachmentId, viewModel, result and label across the four suspension points of isCheckListInProgress. Today it extends `go.c_2`, and its constructor passes an `eo.d` completion to super. Neither name says what it is. From the way the class uses them, `go.c_2` is probably the JVM ContinuationImpl base and `eo.d` is probably Continuation. My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields and the super(completion) call stay as they are.

I'm not aliasing or wrapping the old names. That would keep the unclear types alive. The same replacement has to happen in every sibling continuation in the drawings, offline-download, issues and issues2 packages, including the explicit casts in IssueSummaryContinuation and IssuesListContinuation. Callers that build these continuations still need a look to confirm they pass a real Continuation. The `go.e_2` metadata annotation stays as it is. A compile check plus a test that suspends and resumes isCheckListInProgress through all four labels should pin the behaviour down.